In the notice detail screen, tapping a link inside the notice WebView crashes the app when no installed app can open that kind of link. Such a link should simply do nothing, so that odd or unsupported URLs in notices never crash the app.

The WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly, then returns true so the link never loads inside the WebView. When nothing on the device resolves that intent, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The Javadoc even records this behaviour.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the WebView doesn't try to load the link itself, and the Javadoc changes to say unhandled links are ignored. Checking resolveActivity first would be another option, but on newer Android versions package visibility rules can make that check wrong, and catching the exception avoids that. A test should tap a URL with a scheme no app handles and check that the activity stays alive, and that normal http links still open externally.